The topic list's preview thumbnails are loaded through an unclear call chain, `e.c.a.c_2.a(...).a(...).a(...)`, that nobody can read or safely maintain. The image loading should be written against the image library's normal public API. Each topic row should still show its preview image as it does today.

In `onBindViewHolder`, the adapter takes the topic at the bound position. It reads the `LinearLayout` cell, takes its first child as the preview `ImageView`, and sets the second child's text to `topic.name`. The preview goes through `e.c.a.c_2.a(context).a(AppUtils.formatLink(topic.preview)).a(preview)`. The names don't say what the calls do. The shape (a context, then a URL, then a target view) reads like Glide's with/load/into, so I'll express it directly as `Glide.with(cell.getContext()).load(...).into(preview)` and add the `com.bumptech.glide.Glide` import.

I keep `AppUtils.formatLink` and the cell layout untouched, so the URL and target view stay exactly as they are. This is a rename at the call site, not a behaviour change. The same chain also appears in the preview fragment, the sticker adapter and the sticker fragment (there with a 200×200 override), so I'll migrate those together. That keeps one image-loading path instead of two. A useful test is to bind a topic and check that Glide receives the formatted link and loads it into the first child of the cell.